In MaskedEditField, the private boolean named `cardNumber` reads like it holds a card number, not a yes/no answer. It actually says whether spaces are stripped from the value before sending. It should be renamed so its meaning is clear at each use. Behaviour must not change.

Today `cardNumber` is true only when the input has no mask, its stereotype is "cardNumber", and the current BankFlavor is one of a listed set that starts with BOA, DAYHAN and HALK. The list may go on past those three. `getValues` reads the flag to decide whether to remove spaces from `parameterView.value`. The name suggests the field holds the card number itself, so a reader of `getValues` has to look up what `if (cardNumber)` means. I'm renaming it to `stripsCardNumberSpaces`, which states what the flag does. I'm not renaming the stereotype string or the BankFlavor check, because those are the real conditions and the comment above the property already explains them.

This is purely a rename inside the class. The property is private, so nothing outside the class can refer to it. The comment in `getValues` mentions the flag by name, so it needs the new name too. The condition and the `replace(" ", "")` call stay as they are. A test should confirm that an unmasked cardNumber field on one of the listed flavors still sends "1234 5678" as "12345678", and that other fields send the value exactly as entered.